In Settings, tapping 客服 (customer service) should show a dialog offering the service number and then place a call to it. Today the settings screen never loads the app configuration that holds this number, so the option does not reliably work. Users need a working way to reach support from Settings.

As I read SettingActivity, gotoCall takes the service number from configureBean. Nothing on this screen fills that field, though. The setup code only styles the privacy link and never asks for the configuration, so configureBean is probably still null when 客服 is tapped and no dialog with a number can appear. The simplest fix is to request the configuration during setup, the same way other requests are made, with GetConfigureMethods.apiDetail, the user's token and a CommonSubscriber. onNext stores the ConfigureBean, and the subscriber goes into rxManager so it is disposed with the screen. I leave onError empty for now, so a failed fetch simply leaves the number unavailable.

The load is asynchronous, which is the main edge case: a tap before the response arrives should not produce the dialog. The test in MemberCenterTest therefore logs in, grants CALL_PHONE, and keeps clicking rl_kefu until latestDialog() returns something. It then checks the dialog text "请联系我们，客服电话4000000000", presses the negative button (that is the one that calls), and asserts an ACTION_CALL intent with data "tel:4000000000".